The data-binding implementation classes match variable and property ids by hard-coded numbers, such as 22 for mainActivity in ActivityMainBindingImpl. Those numbers break silently when the id table is renumbered. Bindings should use the project's generated symbolic ids so they stay correct as variables are added.

Right now ActivityMainBindingImpl's setVariable compares the incoming variableId against the literal 22, and setMainActivity notifies with notifyPropertyChanged(22). The only thing tying 22 to mainActivity is a comment. If another layout variable is added and the ids in BR get reassigned, setVariable stops recognising the view model and returns false, and change notifications go to the wrong property. Nothing fails to compile. The same pattern appears in the other binding impls: literal variable ids, and fieldId == 0 where BR._all is meant.

I'll import com.pridemex.yimeicha.BR and use BR.mainActivity in both places. I won't just fix the number, because any literal drifts again. The sibling classes need the same treatment, with the 0 checks becoming BR._all. A test should call setVariable(BR.mainActivity, viewModel), expect true with the model set, and expect false for some other id.